When a document read from HTML is saved as DOCX, the HTML div structure is dropped from the settings. Each div has an id, a block-quote flag, a body flag and left, right, top and bottom margins, and these are lost. The exporter should write the document's divs into the settings, nested inside their parents where wanted, so that HTML-origin documents keep their block layout and margins after a round trip.

Settings are now starting to carry web structure: DocumentSettings gains a divs list of WebDiv next to frames, and each WebDiv holds its id, blockQuote, bodyDiv, four margins in twips and a children list. Nothing in WriterHelpers turns that list into w:divs yet. I'll add a public writeDivs(HostWindow, XmlWriter, boolean nested, String relationshipType). It writes nothing when the list is empty, so documents that did not come from HTML get no empty w:divs element. Otherwise it writes one w:div per entry through a recursive private writeDiv. That writes id and the two flags as attributes and the margins as w:marLeft, w:marRight, w:marTop and w:marBottom elements. When nested is true and the div has children, it wraps them in w:divsChild. When nested is false, only the top-level list comes out. The relationshipType parameter keeps the signature the callers expect. The model has no frames inside divs, so no relationship is ever added, and the doc comment should say so instead of inventing a use.

The caller in the settings writer, probably near the new writeFrameset and writeRsids in NodeChecks, still needs a look to confirm where in the settings order this belongs and what nested value it passes. Tests should pin three things: an empty list writes nothing, a nested tree writes w:divsChild with each child's own margins, and with nested false the children are left out.